Setting a board image as the phone's background only works when a crop app is installed. On a device without one, choosing "set as background" has no visible effect and the wallpaper never changes. When no crop app is available, the whole image should become the background, with the usual success or failure toast, so the feature works on every device.

Today butSetBackground works out a target size from the wallpaper's desired dimensions, falling back to the screen height when needed. It then hands the image to FileCroper.doCrop with RC_CROP_BACKGROUND. The wallpaper is only written later, in resultToAssignBackground, once a crop result comes back with RESULT_OK. If no crop activity can handle the request, no result ever arrives, so nothing is set and the user gets no toast. It looks like doCrop can report whether it launched a cropper. The other upload paths in FileUploadHelper are being switched to test its return value, so I'll use the same signal here.

I'll move the try/catch around WallpaperManager.setStream, including both toasts, into a private assignBackground(activity, uri). The crop result path and the new fallback then share one code path. When doCrop returns false, I pass the original imgUri straight to it. I'll add a comment saying the whole image is used uncropped. I'm not adding a scale-to-size step, because WallpaperManager can handle an image that doesn't fit. A test should run with no crop app, press the background button, and check that setStream received the image bytes and the "committed" toast appeared. That needs a WallpaperManager shadow that records the stream.